The layout code that places the model badge and the title in NewsButton uses names that say nothing about what they hold. One Rect is r1 and the other is r, and the click listener's parameter is arg0. Readers have to trace each call to Utils.lableSize to work out which rect measures the article title and which measures the badge text. That makes the badge and title positioning easy to misread and easy to break. The names should say what each value means, and the layout must stay exactly as it is.

NewsButton builds a badge label ("FIRST LOOK" in the second method, modelText in general) next to the article title. Each of the two layout methods calls Utils.lableSize twice. The first call measures obj.name at size 14 inside a 120 by 120 box and stores the result in r1. Its bottom is then capped with Math.min(54, r1.height()), and that height sets the badge's y position as (120 - height)/2 - 10. The second call measures the badge text at size 15 inside a 300 by 100 box and stores it in r. Half of that height becomes the top offset of the title view found by id 10.

Nothing in that behaviour is wrong. The trouble is that r1 and r sit next to each other, and their meaning only shows through which string is passed in. I find it easy to swap them in my head, and the comments already have to explain which is which. The onClick parameter arg0 is the same kind of noise. The same naming cleanup is going on across the project: manager, childView, nextButton, leftArrow, and a parameter and a local of lableSize itself, which become textSize and lineHeight. NewsButton should match.

I'll rename r1 to titleSize and r to modelSize, since the badge label is modelLable and its text is modelText. The onClick parameter becomes v, which matches the other listeners, such as the one in ReviewsContainer. I'm keeping the existing "Size" vocabulary instead of pulling the arithmetic into a helper. Both methods repeat the same computation, and merging them is tempting. It would still be a behavioural refactor, and this change is meant to be purely cosmetic. The duplication can wait for a separate change.

The edge cases are all about keeping behaviour the same. The cap of 54 applies to titleSize.bottom, which works only because lableSize returns a rect with top at 0, so height and bottom line up. The comment above it still holds after the rename. Every reference inside both methods has to move together: the min call, the badge frame's y, and the title frame's y. If I miss one, the code won't compile, or it will silently mix the two measurements. I'll also make sure the new names don't shadow any field of NewsButton or UIButton. That needs a quick check against the class, and a name like titleSize could plausibly exist somewhere already.

No other code needs to change for this file. The lableSize signature is unchanged apart from parameter names, and Java callers pass arguments by position. A test, or a manual check, should confirm that for both a short and a long title, in both methods, the badge frame still lands at x 170 with y equal to (120 - min(54, titleHeight))/2 - 10. It should also confirm the title view still sits at y equal to half the badge text height, exactly as before.